Game state fields have meaningless names such as clearedMask, bonusAwarded, counter1, mp and attack. This makes the code and the reflective tests hard to read. Rename them to describe what they hold, such as the stages entered or whether progress exists, so tests and code say what they mean.

The game class holds its career and shop state in static fields whose names say nothing about their use. Examples are clearedMask, bonusAwarded, counter1, mp, attack, fadeTimer3, carMask, comboCount2 and frameBuffers. The tests reach these fields by name through GameDriver.set and GameDriver.get. So the option reset test now seeds clearedMask and bonusAwarded, then checks that clearedMask returns to 0 after a confirmed reset. I am renaming the fields to what the code does with them: enteredStages, hasProgress, carsOnSale, openCups, shownStages, wonStages, raceWinCups, shopOwned and so on.

Because the tests find fields through reflective string lookups, a stale name would only fail when the test runs, not when it compiles. Every test that names these fields has to move with the rename. That covers this options test, ProgressTest's SAVED list and cheat checks, and CareerTest. The behaviour should stay the same. The reset test should still pin coins back to 50000, enteredStages to 0, detailShown to true and screen 104.